The map screen's location setup is cluttered with dead code. It gets a second LocationManager even though one is already stored in a field, builds a Criteria object that is never used, and reads a last known location into a variable that is never read. I want this cleaned up without changing how location updates are requested, so the code is easier to follow.

In the setup method, `locationManager` is already assigned from `getSystemService(Context.LOCATION_SERVICE)`. A local `lm` is then fetched the same way and used for `requestLocationUpdates` and `requestSingleUpdate`. A `Criteria` instance is built and never passed anywhere. `getLastKnownLocation` stores its result in `loc`, which nothing reads. So I can use the `locationManager` field for both requests, drop `lm`, `crit` and `loc`, and remove the `Criteria` import. The `Location` import stays, since other code in the file probably still needs it.

Behaviour should stay the same. The permission check and early return are unchanged. Both requests still use `GPS_PROVIDER` with the activity as listener, and `initMap()` still runs afterwards. Both the field and the old local come from the same system service, so using the field is equivalent. Dropping the unused `getLastKnownLocation` call has no effect beyond skipping a lookup whose result was thrown away. A check should confirm that updates still reach the activity's `LocationListener` callbacks once permission is granted.